Bet history now has a bet details screen, but its content type is not registered as a polymorphic subtype of Content in the bet history serializers module. Any attempt to encode or decode it as a Content value fails. Navigating to or restoring the details screen through content navigation must work just as it already does for the main bet history content.

Today the static initializer in SerializationKt builds a SerializersModuleBuilder and registers a single polymorphic subclass of Content: BetHistoryContent, with its companion serializer. The module is then built into serializersModule. A new details content class lives in the bethistoryv2 details package. Because nothing registers it, kotlinx serialization throws whenever a polymorphic Content holding that type is serialized or deserialized. The existing comment says this only of BetHistoryContent.

The fix follows the existing pattern: import the details class and add a second polymorphic call on the same builder with its serializer, before build(). I'm keeping it in this module so the bet history feature keeps owning its subtypes, and I'll update the comment to name both types. The details class must expose a generated Companion serializer, so I still need to confirm it is annotated serializable. A test should round-trip a details value typed as Content through this module and check that BetHistoryContent still round-trips as before.